OrderActionRunnable is hard to read. Its constructor parameter is named `i`, and run() copies the fields into throwaway locals (`i`, `orderActivity`) before switching on them. Anyone adding or checking an action has to trace these aliases back to the fields. The parameters should have meaningful names and run() should use the fields directly, with behaviour unchanged.

Right now the constructor takes `(OrderActivity orderActivity, int i)` and stores them in `activity` and `selector`. run() then reads `selector` into a local `i` and `activity` into a local `orderActivity`. Cases 0 through 3 call onStoreSelectionUnloaded, hideLocationNotificationWidget, dismissLocationNotificationWidget and onStoreSelectionLoaded on that local. Any other selector falls to showReorderTutorial, and the existing comment warns about exactly that. Both fields are final and set only in the constructor, so the locals add nothing but an extra name to track.

I'll rename the int parameter to `selector` and switch directly on the field. Each static OrderActivity call will take `activity`. The comment and the order of the cases stay as they are. I'm leaving the `orderActivity` parameter name alone because it doesn't clash with anything. DispatchClickListener gets the same cleanup alongside this one. No caller needs to change, since the constructor signature is unchanged. A test can simply confirm that each selector from 0 to 3, plus an out-of-range value, still reaches the same OrderActivity method.